The reminder coroutine classes in app.reminder4, InitAlarmManagerCoroutine among them, are written against cryptic short-named types such as W8.j_2, d9.p_2, o9.A_2, U8.f_2, P8.p_2, V8.a_2 and ca.b_2. Nobody reading the code can tell these are the coroutine base class, the two-argument function interface, the scope, the continuation, Unit and the result check. The classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must not change, so the code can be read, reviewed and maintained by anyone who knows coroutines.

InitAlarmManagerCoroutine extends W8.j_2 and implements p_2. It takes a U8.f_2 continuation and casts its first invoke argument to A_2. It builds unit from P8.p_2.a and calls ca.b_2.z(obj) at the start of invokeSuspend. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The body stores context.getSystemService("alarm") into ReminderScheduler.alarmManager. The set, cancel and permission-check coroutines read that field, so it has to stay exactly as it is.

I'm renaming to the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I'm not wrapping or aliasing the odd names, because an alias would keep the confusion alive. The class keeps its shape: arity 2 passed to super, create returning a fresh instance with the same context, and invoke calling invokeSuspend with Unit and returning Unit. The unused COROUTINE_SUSPENDED local stays as it is. I'm typing Function2 as <Object, Object, Object> so invoke keeps its Object signature.

The same rename has to go through the sibling classes together: ReminderBroadcastCoroutine, CanScheduleExactCoroutine, CancelAlarmCoroutine, RemoveReminderAction and probably other files. If they don't move together, mixed types won't compile. The project's dependencies still need a check that kotlin-stdlib and kotlinx-coroutines are on the classpath. A test should pin down that launching InitAlarmManagerCoroutine fills ReminderScheduler.alarmManager with a non-null AlarmManager and returns Unit. It should also check that CancelAlarmCoroutine still returns null when that field was never set.